The adapters name their row holder `ViewHolder2`, even though each adapter has only one holder type and there is no first one. The odd suffix makes `LanguagesAdapter` and its sibling adapters harder to read and suggests a second holder exists. The nested holder should carry the conventional name, with no change in behaviour.

`LanguagesAdapter` declares a single nested holder, `ViewHolder2`, which exposes `tvLanguages`. That type is used in the generic parameter of `RecyclerView.Adapter`, as the return type of `onCreateViewHolder` and in the signature of `onBindViewHolder`. The "2" has no meaning, since only one holder type exists. I am renaming it to `ViewHolder`. Inside the nested class declaration, the supertype stays written as `RecyclerView.ViewHolder`. That qualified reference still resolves to the framework class, so the nested class does not extend itself. The inflated layout, the `tvLanguages` lookup and the bind logic all stay as they are.

The rename has to cover all five places in this file. Outside code that names `LanguagesAdapter.ViewHolder2` would break, so I still need to search the project for other references. `AfterExtractAdapter` has the same pattern and gets the same rename. In `FolderZipAdapter`, the vague field `value` becomes `deleteAfterCompressPref`. There is no behaviour to test; a clean compile is the check.